The connected venues view crashes when its context is a wrapper around the activity, such as a ContextThemeWrapper or a dialog's themed context, and not the activity itself. Initializing observation casts the context directly and throws. The view should work in those contexts too. Also, setting the view up a second time should not leave the previously inflated layout behind in its container.

Right now initObservation builds its ViewModelProvider by casting getContext() straight to ViewModelStoreOwner. That only works when the view is inflated with the activity or fragment host as its direct context. Any ContextWrapper that is not itself an owner, a themed inflater for example, gives a ClassCastException. I will walk the wrapper chain with getBaseContext until I reach a ViewModelStoreOwner, and throw an IllegalArgumentException with a clear message when the chain ends without one. Handing in an owner from the caller would also work, but it changes the public API and every call site. Walking the chain fixes the lookup right here. The viewModel still comes from ConnectedVenuesViewModel, and the observation still uses lifecycleOwner, so the ViewModel's scope stays the same when the context is the owner itself.

In the setup method, the view already detaches itself from any old parent, but a layout inflated earlier into the container can stay there. If view is non-null I will call the existing removeView() helper before inflating again. A test should build the view with a ContextThemeWrapper around a ViewModelStoreOwner activity and check that initObservation succeeds. It should also check that a context with no owner throws IllegalArgumentException, and that calling setup twice leaves only one inflated layout.